Several test classes each carry their own copy of the same recursive walk that finds a shown view by id under a root view. The copies drift apart, and some tests borrow another test's private-ish helper. The test suite should have one shared helper for this lookup, and every test should use it.

In LaunchApp, `click` builds a list of every view under the decor view with the given id, using a private `collect` recursion. It then performs a click on the first of those views that `isShown()`. PillowSteps and StartChainTest have near-identical `collect` copies. SignedInUser has its own `shown`/`find` pair, which HelpAboutTest and FamilyFollowTest call into. I'm moving the depth-first "first shown match" walk into AppHost as `shown(root, id)` and `find(root, predicate)`, since every test already depends on AppHost.

For LaunchApp, `click` becomes a lookup through `AppHost.shown` on the decor view, clicking the view if one is found. This keeps today's behaviour: if nothing shown matches, nothing is clicked. One subtle difference is that `find` tests each view's `isShown()` as it walks, instead of collecting every match first and testing afterwards. Both walk in the same depth-first order, though, so the first shown match should be the same in both versions. With the private `collect` gone, the `ViewGroup`, `ArrayList` and `List` imports become unused and should go. The guide-page test should still reach the last page's button, because the hidden pages' copies of the same id are skipped.